The team tab's list supports pull-down to refresh and pull-up at the end to load more, but our Robolectric screen tests have no way to perform these gestures. So paging and refresh on the team downline list go untested. Tests should be able to drag a pull-to-refresh list the way a user would, and to bring a list to its last row first. Then a test can check that loading more and refreshing actually change the rows shown.

The shared test base, Screens, already has helpers for starting screens and waiting on conditions. Nothing in it drives touch input. PullToRefreshBase reacts only to real drags. It compares movement against the touch slop and checks isReadyForPullStart or isReadyForPullEnd. For PullToRefreshListView, pull-end needs the last visible position to equal count - 1 and the last child to sit inside the padding. Calling the refresh listener directly would skip those checks. So I'll synthesise the gesture instead: an ACTION_DOWN, five evenly spaced ACTION_MOVE events, then an ACTION_UP, all sent through dispatchTouchEvent. The drag runs from 20% to 80% of the view's height, or the reverse, at its horizontal centre. That spans most of the view and should clear the slop comfortably. One edge case: if the view hasn't been laid out, its height is zero, from equals to, and nothing happens. Tests have to wait for layout first.

A pull-up only fires at the end of the list, so I also need a way to get there. I'll use setSelection on the last index, then waitFor until getLastVisiblePosition reaches count - 1, because layout lands later. The team tab test should scroll to the end, pull up, and see 10 rows grow to 13. Then it should return to the top, pull down, and see 10 again.